After the app goes to the background and the user comes back, the Jetty server is not running again, so the web-based book access fails until the app is relaunched. Returning to the screen should bring the server back up, and the cloud book-sync flow should no longer drive the activity's stop lifecycle itself.

The cloud book-sync flow is the routine that uploads local books, shows a toast and, on mobile data, asks for confirmation first.

Today the routine that pushes local books to the cloud calls `super.onStop()` (and `IJetty.super.onStop()` from inside the mobile-data dialog's confirm listener) in almost every branch. It does this after posting "localbook_upload", in the plain "else" cases, and when there is no network. Invoking a lifecycle callback by hand, sometimes from a deferred click handler, runs stop logic at the wrong time. It can run it twice. I am taking those calls out of every branch so the branches only post the event, toast and dismiss the dialog. I still need to check where this routine is entered from. If it is the `onStop` override itself, the framework still requires exactly one `super.onStop()`, and that call must happen directly rather than from the dialog.

For the server, `onStart` and `onResume` exist, and `startJettyService()` is the existing entry point. Hooking `onRestart` to call it covers only the case of coming back from a stopped state, and it avoids a second start on first launch. A test should background and return to the activity and confirm the server is reachable again. It should also confirm that confirming or cancelling the mobile-data dialog does not trigger stop behaviour.